In ConversationSelectFragment, the code that gathers selected thread IDs walks selectedThreads' entries through a wildcard iterator. It then casts each element and hides the warning with @SuppressWarnings("unchecked"). The loop should be type-checked by the compiler with no unchecked cast or suppression, so type mistakes surface at compile time.

Inside run(), the loop copies the keys of selectedThreads into a new ArrayList<Long> that is handed to the UI thread. The iterator is declared as Iterator<?>, so next() only yields an Object. Each element is cast to Map.Entry<Long, Boolean>, and the warning is silenced. The entry set's own iterator already carries that element type, so the wildcard throws away type information the compiler has. The cast only exists to get it back.

I will declare the iterator as Iterator<Map.Entry<Long, Boolean>> and use next() directly, dropping both the cast and the annotation. An enhanced for loop over entrySet(), or simply keySet(), would be shorter still. I am keeping the explicit iterator so the edit stays small and matches the sibling fragments being cleaned the same way. Behaviour does not change: the same keys are added in the same order. The real test is that the file compiles with no unchecked warning. A check that every key of selectedThreads ends up in threadIds is a useful guard.